Toast calls in the settings action code pass bare integers such as 0 and 1 as the duration. A reader has to remember which number means short and which means long. I want every toast in this area to state its duration by its meaning, so the code is clear and harder to get wrong. The toasts shown to users should not change in any way.

In SettingsActionTask, three toast calls pass the literal 1 as the duration. Two are in the ActivityNotFoundException fallbacks around importLauncher.launch and exportLauncher.launch, which show no_activity_can_handle_picking_a_file through UbkUtil.showToastResource. The third is in the IOException/GeneralSecurityException handler, which shows unable_to_generate_the_file_x through UbkUtil.showToast. For Android toasts, 1 is the long duration. I will replace each literal with Toast.LENGTH_LONG, which has the same value, so behaviour stays the same. The file needs the android.widget.Toast import if it does not already have one. I will not add a local constant or a wrapper such as a showLongToast helper. The framework names are already the standard vocabulary, and they match what UbkUtil presumably hands to Toast.makeText.

The same cleanup applies to the sibling classes. SettingsActionListener, PreferencesUtil and PermissionPreferenceListener all pass 0 or 1 to the same helpers, and I will map them the same way: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Other callers may still use literals and are worth a search. There is nothing new for a test to check, since the values are unchanged. At most, a check could confirm that the error paths still show a long toast.